Several test suites each fake the device's media in their own way. Some put a photo into the gallery, others make a video of a given length playable over Wi‑Fi without the mobile-data question. The homework, mine, image-pick and coach tests repeat near-identical setup, and the copies drift in file location, permissions and provider wiring. I want one shared way for any test to say "the gallery holds a photo of this size" or "this video plays over Wi‑Fi for this long". Fixes should land once, and tests should read as intent.

Today the homework tests call `photo()` and `wifi(LESSON, 60000)`, presumably helpers on `HomeworkTestBase`. Elsewhere, `MineTest` and `ImagePickCropTest` each grant READ_EXTERNAL_STORAGE, write a blank image with ImageIO and register an anonymous media-store `ContentProvider` through `ShadowContentResolver`. `SubmitHomeWorkTest` has a private `overWifi` that sets a connected Wi‑Fi `NetworkInfo` and adds a duration to `ShadowMediaMetadataRetriever`. That is the same fake device written three or four times, with small differences in where the file lives and what it is named.

I'm moving both pieces into a host-side helper, `MediaDevice`, with `galleryPhoto(app, name, width, height)` returning the `File` and `videoOverWifi(app, url, millis)`. I'm not putting them on a common base class. `MineTest`, `MediaTest`, `CoachTest` and `HomeworkTestBase` don't share one, and a static helper taking the application works from any of them. The photo has to come back as a `File` because `aFailedUploadIsRetriedFromTheDialogOrBySubmittingAgain` keeps it. In this file I pass "photo.jpg" at 40×30 to match what I believe `photo()` produced; that needs a check against the base class before I delete it. `microphone()` stays as it is for now.

After the switch, `photo()` and `wifi()` in the base class probably have no callers left and can go, along with the account `Checks.galleryPhoto` that the coach tests used. I need to search for other users first. The existing tests are the check. Redo uploads, the zero-play video submit, retrying a failed upload and the six-picture and six-clip limits should all behave the same on top of the shared fake. The avatar change and the crop sizes in the other suites should too.